When two buffers use the same index path, they share one indexer. If one buffer releases it, the indexer is dropped from the shared cache while another buffer still holds it. A buffer taken later then gets a separate fresh instance on the same path, and documents from the remaining holders can be lost. Releasing one buffer should leave the indexer to the others and to any buffer taken afterwards. All documents from every buffer should end up in the index.

Right now getIndexer keys a static map by the lower-cased path and hands every caller the same FSIndexerImpl. realese flushes, removes that entry unconditionally and calls super.realese(). So the first holder to release tears the shared instance down for everyone. The next getIndexer builds a second instance on the same path while the old one is still in use by another buffer. I'll keep a count of holders on the instance. It goes up inside getIndexer under the indexers lock, and that means casting the looked-up entry to FSIndexerImpl instead of BaseIndexerImpl. It goes down in realese under the same lock. While the count stays above zero, realese only flushes and returns. The last release removes the map entry and does the base release. I prefer this to never removing entries, because the fresh-instance-after-last-release behaviour the comment describes still holds.

The test should take two buffers on one path and index through the first, then release it. It then takes a third, which must share the live instance, and indexes and flushes through it. It indexes through the second and releases the second and the third. After that, a searcher must find all three documents.